The local variable names in several methods of TrashHeap make the code hard to follow. In addDescriptor, the output buffer and its length are `fi` and `cel`, and a char array is called `bytes`. Elsewhere there are `fAux`, `fField`, `mNumber` and `sentinel`, and none of them says what it holds. This slows down anyone checking how descriptors are packed or how field and method names are split. I want these locals to describe their contents, with the generated output left exactly as it is. Matching cleanup is happening in the neighbouring converter classes.

TrashHeap turns class metadata into packed tables. addDescriptor walks a descriptor string one character at a time. For each element it writes bytes into a 256-byte scratch array. An object element takes three bytes: the dimension in the high nibble, then the low and high bytes of the class number. A primitive takes one byte, flagged with 0x80. At the end the used part is copied into a right-sized array and handed to addEntry. The logic is fine, but the names hide it. `fi` is the packed output, `cel` is how much of it is filled, and `bytes` is really a `char[]` taken from the string. A reader has to work all of that out from how the names are used.

The field and method table writers have the same problem. Each splits a `name:type` string at the first ':'. The index of that colon is stored in `fAux` in the field writer and `mNumber` in the method writer. `mNumber` is actively misleading, since it suggests a method number, which is a real concept elsewhere in this code. The access flags of a field sit in `fField`, which reads like the field itself. In makeMethodString, the buffer of kept characters is called `sentinel`, which suggests a marker value it never is.

I am only renaming these locals; the logic of each method stays as it is. I will use `packed` and `packedLength` for the descriptor buffer, because `packedLength` is exactly what sizes the final copy. I will use `chars` for the character arrays, `colon` for the split index in both writers, and `fFlags` for the access flags. Using `colon` in both writers is fine, because they are separate methods with their own scopes. The same goes for `chars` in addDescriptor and in makeMethodString. In each method I still need to check that no other local with the new name exists, such as a later `chars` or `packed` in addDescriptor, and that no field of TrashHeap gets shadowed in a confusing way.

The names `dIdx`, `b`, `type`, `fType`, `fType2` and `mcg` stay as they are. They are either already clear enough or tied to the comments around them, and renaming more would only enlarge the change without helping readers. The comments in addDescriptor and the field writer already talk about "packed" bytes and splitting at the first ':'. The new names line up with that wording, so the comments need no edit.

The same kind of cleanup applies next door. In ConstantPoolEntry, `foo`, `foo_class` and `foo_class1` describe nothing. In TINIConvertor there are `args2`, `k0`, `flter` and `ViewBuf`. In TINIClassLoader there are `max_size`, `nsf` and `realloon`. Each gets a name that says what it holds. Some of those variables appear in exception and log message text. There only the variable reference changes, and the literal text of the messages stays the same.

Since nothing should behave differently, a test should fix the output, not the names. For a set of descriptors it should check the exact bytes that addDescriptor passes to addEntry: primitives only, arrays of several dimensions, object types, and mixes of these. It should also compare the bytes the field and method tables write for a sample class before and after the rename, so that the string splitting, the flags byte and the field numbers all come out the same. A plain compile also matters here, to catch a missed reference or a name clash.